Exporting hidden media writes each file under its title rather than its own file name. For videos the title is the display name with the extension included, so exported files can end up with a doubled extension. Exported files should keep their original base name and extension.

Right now exportItems builds each target as folder, then File.separator, then item.getTitle(), then FileUtil.getFileExtension(item.getName(), true). The title is not the file's base name. The old comment already admits that two items with the same title and extension map to the same target. For a video, the title is its display name with the extension included, so appending the extension again gives something like "clip.mp4.mp4". The fix is to take the base name from the source itself, FileUtil.getFileName(item.getName()), and keep appending the extension from the same name.

I could instead strip the extension off the title. That would still tie the output to display metadata and would still collide on duplicate titles. Taking the name straight from the source is the simpler choice. I'll update the doc comment to match.

Two things still need a look. First, getFileName should return the base name without the extension for both audio and video. Second, getName should be populated for every item. A test should export a video item and assert that the target path ends in its original file name, with the extension appearing only once.